AddNoteActivity still points at old locations and names. It imports AudioPlayer from the audio package and ToastUtils from toastutil, calls ToastUtils.showText, and reads MPREpubReader.runMode. Other code now uses media.player.AudioPlayer and app.util.ToastUtils, so this activity should follow suit and build again.

This activity depends on three things that are moving. AudioPlayer is imported from the audio package. ToastUtils comes from toastutil, and its showToast override calls ToastUtils.showText. In onCreate, next to the BookClubApi.requestUserInfo call, it reads MPREpubReader.runMode into a local variable. Other classes are being moved to app.util.ToastUtils with show overloads, one for a string and one for a resource id with a duration, and the fields they read from MPREpubReader, such as runMode, initFlag, phoneWidth and packetVersion, are being replaced by MPREpubReader.appState. I can either keep thin shims at the old locations or update every caller. Shims would leave two names for the same thing, so I update the callers.

Here I change the two imports, read MPREpubReader.appState, and call ToastUtils.show(text) in showToast. The runMode local looks unused in the lines I have, so swapping the field should not change behaviour, though that is worth confirming. I still need to check that media.player.AudioPlayer offers the methods this activity calls. A compile pass plus a test that showToast shows the given text would cover this.